The goods item model inside GoodsRight_Json's right-hand goods list redeclares, field by field, the same goods data (id, name, thumbnail, video, prices, promotion flags, single-item price and attribute, refund, start quantity, attribute check) that the shared GlistBean.GoodsBean model already carries. The copies drift apart and every new field has to be added twice. The item should reuse the shared goods model and keep only what is unique to it, its brand id.

Today GoodsBeanX is a standalone static class with its own private fields and getters for goods_id, goods_name, goods_tm, goods_thumb, goods_video, icon_img, tubiao, market_price, shop_price, is_promote, promote_price, is_showprice, single_price, single_attr, refund, goods_start and check_attr, plus brand_id. I plan to make it extend GlistBean.GoodsBean and drop everything except brand_id and getBrand_id. Extending is better than wrapping or holding a GoodsBean field, because the JSON stays flat and the parser fills inherited fields directly. It also lets a GoodsBeanX go wherever a GoodsBean is expected, such as shared adapters. The same cleanup is happening in other model classes, for example BannersBean and ImgBean in NewHomeInfoModel.

There are things I still need to check. The parent's field types may not match the ones declared here. goods_id, tubiao, is_promote and check_attr are int here, and single_price is a String. So every caller of these getters has to be checked for type changes. If the parent already declares brand_id, keeping it here would clash in the JSON parser, so that needs a look too. The parent may also lack one of these fields, such as goods_start or refund. A test should parse a sample right-hand goods response and check that the inherited fields and brand_id come back with the expected values.